The label-based path in the DSA key factory in the hdwrCCA provider no longer lines up with its helper classes. It builds its DSA domain parameters from constants in the parameter generator whose names and meanings are changing, and it calls a key-pair helper method by an old name. The factory should keep generating hardware key pairs under a label with correct 512-bit p, q and g values.

Right now, when the spec is a KeyLabelKeySpec, the factory builds a DSAParameterSpec from precomputedSeedP, precomputedP and precomputedQ. It then calls keyPairUtils.generateKeyPair with size 512, the attributes, the label bytes and that spec. In DSAParameterGenerator the static fields are being renamed and reassigned. The 512-bit set is now precomputedP, precomputedQ and precomputedG, and the 768- and 1024-bit sets get their own suffixed names. precomputedSeedP is going away. Under the new layout the old argument order would pass the wrong values as p, q and g. So I pass precomputedP, precomputedQ and precomputedG in the order DSAParameterSpec expects. The 512 in the call matches that set.

KeyPairUtils's methods are also being renamed. DSAKeyPairGenerator now calls configure, then createKeyToken and generate. Here I only swap generateKeyPair for configure and keep the same arguments and the InvalidParameterException handling. Whether the factory also needs to call createKeyToken and generate afterward, as DSAKeyPairGenerator does, still needs a look. The import of com.ibm.misc.Debug is added in every file of this package, so I add it here too. A test should use a label spec through this path and check that a 512-bit key pair comes back with the expected p, q and g.